The coroutine that shows the folder relationship errors (the shared folder nested in a shared folder, or the relationship loop) is written against opaque helper names: it extends mn.i_2, implements a raw Function2, returns kotlin.Unit.a, uses ln.a_2 for the suspended marker, and calls u9.b_2.H on its input. Nobody reading or maintaining it can tell what it depends on. It should use the standard Kotlin coroutine and Result APIs by their public names, and keep the same behaviour: the matching error message is shown at once and Unit is returned. Other coroutine bodies in the app need the same cleanup.

Today ShowErrorMessageCoroutine picks one of two messages from the field i. When i is 0 it shows invalid_shared_folder_in_shared_folder_error_message, and any other value shows invalid_relationship_loop_error_message. Either way it calls FolderUtil.showInvalidRelationshipError with the stored context. Before that, invokeSuspend runs u9.b_2.H on its incoming data, and it finishes by returning kotlin.Unit.a. The class extends mn.i_2 and implements a raw Function2. From the way they are used, these names are probably SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The short names say nothing to a reader and make the type contracts unclear.

I plan to rename by meaning only. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The dispatch through create(...).invokeSuspend will pass kotlin.Unit.INSTANCE. invokeSuspend will read CoroutineSingletons.COROUTINE_SUSPENDED and call kotlin.ResultKt.throwOnFailure(data). I will keep the unused token local and the duplicated switch branches, so the structure and behaviour stay as they are. The comment that names the earlier step also has to say throwOnFailure. Restructuring, for example by merging the two branches, would be a separate change. OpenStreamSuspendLambda and PhotoFileCreator get the same treatment, and the related Function0 and loader callback types nearby move to their public names too.

Edge cases: when data carries a failure, throwOnFailure has to rethrow before any message is shown. I need to confirm that the old helper did exactly that and not something subtly different. The generic Function2<Object, Object, Object> must still match how callers invoke this lambda, so the call sites need a look. A test should pin down that i == 0 shows the shared-folder-in-shared-folder string, that another value shows the loop string, that Unit.INSTANCE is returned, and that a failed Result input throws without showing anything.